The recorder service can crash while it refreshes its foreground notification for the recording and paused states. If the recording executor stops (or starts) a recording between the service reading the recorder state and building the notification, the display name is read from a file reference that may no longer be set. The service should build the notification reliably through these transitions instead of crashing.

In updateServiceStateAfterStateUpdate, the branches for ordinal 0 and ordinal 1 read the recorder state. They then reach into the recorder through RecorderStateController to get currentRecordingFile.getDisplayName() for the notification text. The state read and the field read are not atomic. RecordingController.updateState, running on the executor, probably writes the file field before it publishes the new state. So a stop that lands between our state check and this line can leave currentRecordingFile unset, and getDisplayName() then hits a null. The reverse race, a start arriving in that same window, is the other edge case. A lock across the whole notification build would be heavier and would couple the service to the executor's timing.

The smaller fix is to read currentFile, which a stop leaves set. After a stop we still get the last file's display name, and the notification soon updates again for the new state anyway. I'll change both branches the same way and leave a comment explaining why this field is used. I still need to check in the recorder and controller code that currentFile is never cleared on stop and is written before the state on start. A test should drive a stop between the state read and the notification build and confirm a notification is still built without a crash.